The dependency interface that components expose still declares getters whose return types have unclear names: `a_2` for the GCM manager, `com.squareup.b.a_2` for the event bus, plus the old deep-link opener type. Nobody can tell what they hand back. The interface should declare the real library and app types, and keep the same getter names so callers keep compiling.

Today `ExposedDependencies` returns `a_2` from `getGcmNetworkManager`, `com.squareup.b.a_2` from `getEventBus`, and `DeepLinkOpener` from `getDeepLinkHandler`. The component, the app module, `GcmFactory` and `SplashInjector` are all moving to readable types: `GoogleCloudMessaging` built via `GoogleCloudMessaging.getInstance`, javax.inject's `Provider`, dagger's `Factory` and `Lazy`, `ShortLinkOpener`, and the sqlbrite classes. This interface has to match, or `DaggerAppComponent` will no longer implement it. So I change only the imports and return types: `GoogleCloudMessaging`, `ShortLinkOpener` and `BriteDatabase`.

I keep every method name, including `getEventBus` and `getDeepLinkHandler`, even though the names now fit the types poorly. Renaming them would spread into every caller, which is more than this typing cleanup needs. What still needs a look is that the component's return types line up with these declarations. Its event-bus field is now a `Provider<SqlBrite>`, so I have to confirm that `getEventBus` really yields a `BriteDatabase`. A compile of the component against this interface is the main check. A small test that asks the built component for each changed getter and checks the runtime type would lock the GCM, link-opener and database bindings in place.